Interstitial loading through the AppLovin waterfall misbehaves when it falls through several ad unit ids. Each retry leaves the previous interstitial object alive. Failure logs report the wrong ad unit id. The load timeout does not reliably cover each attempt, and an old attempt's timeout can fire against a newer one. Each id in the queue should be attempted, timed and reported cleanly on its own.

In `loadInterstitialAd` I take the next id off `mLoadIdList` and build a fresh `MaxInterstitialAd`. The previous instance is simply overwritten and never destroyed, so every retry leaks an ad object that still has its listener attached. I'll call `destroy()` on the existing `interstitialAd` before replacing it. In `onAdLoadFailed` the retry runs before `AdLogHelper.logMaxError`. The retry reassigns `currentInterstitialId`, so the error is logged against the next id rather than the one that failed. Moving the log call ahead of the retry fixes that.

The timeout is the subtler part. I want every attempt to reset `isLoadFinish` to false and arm its own timer right before `loadAd()`. Where `timeOutOperate` is called elsewhere still needs a look, so I don't double-arm it. Once timers are per attempt, a runnable posted for an earlier id could still fire while a later id is loading and wrongly flag `isTimeOut`. Checking `isLoadFinish` alone can't tell attempts apart. So I capture the ad instance in the runnable and bail out if `interstitialAd` has since changed. That is simpler than tracking and cancelling handler callbacks.

A test should drive two failures in a row and check three things. Each failure logs its own id. Earlier instances are destroyed. A stale timeout does not mark the current attempt as timed out.